The preference load/save code selects which groups of settings to read or write with bare numbers: 0x02, 0x04, 0x08, 0x10, 0x20, and 63 for "everything". Screen orientation is switched on plain 0 and 1, and callers elsewhere pass similar literals. A reader has to hunt down a comment to learn what each number means, and a wrong bit is easy to pass. I want every one of these values to have a readable name shared by the app code and the tests. Stored data and behaviour must not change at all.

Right now `load_preferences` and `save_preferences` take an int mask and test it against literal bits. 0x08 covers the player count plus the running setting under key prefix 0. 0x20 covers the five presets under prefixes 1 to 5. 0x10 covers the settings-screen copy under prefix 6. 0x02 covers the comma-separated list of poem numbers. On the save side, 0x04 also guards `outNo`, while the loader reads `outNo` unconditionally. The first-run branch calls `save_preferences(0x20)` to write default presets. The orientation helper switches on 0, which requests sensor portrait when the screen isn't already portrait, and on 1, which requests landscape. The only place any of this meaning is recorded is a comment above the checks.

The cause is simply that the codes have no names. Callers write `load_preferences(63)` or `save_preferences(8)`, and nothing ties those numbers to the groups above. The same holds for recitation modes, display modes and menu ids in the activities. I'll introduce named constants: `Pg_RW_Style` with `Style_Disp_Info`, `Style_Setting_Info`, `Style_TempDisp_Info`, `Style_outNoInfo`, `Style_outListInfo` and `Style_All`, plus `OrientationStyle.Vertical` and `Horizontal`. Then I'll use them everywhere the literals appear. The comment above the load checks gets rewritten in terms of those names, and it should note that `outNo` is always loaded.

I could use a Java enum or an EnumSet instead. I'm staying with plain ints because the masks are combined with bitwise AND, and the orientation and mode values are stored in SharedPreferences as ints. An enum would need conversion at every read and write, and it would risk changing what is persisted. The constants also have to be `static final int` with literal values, because they appear as `case` labels. Anything that isn't a compile-time constant won't compile in a switch.

The main edge case is value fidelity. Each constant must equal the literal it replaces. `Style_Disp_Info` must be 0x08, `Style_Setting_Info` 0x20, `Style_TempDisp_Info` 0x10, `Style_outNoInfo` 0x04 and `Style_outListInfo` 0x02. `Style_All` must be 63, so it keeps whatever the lowest bit did for existing callers. `Vertical` must be 0 and `Horizontal` 1. If any of these drift, existing saved orientations would flip silently, or a group would stop loading. Values outside 0 and 1 should still fall through the orientation switch and change nothing. The order of the checks and the `outNo` asymmetry between load and save stay exactly as they are. This is a rename, not a behaviour fix.

Other code has to follow. `MainActivity` uses `Style_All` for its initial load, the orientation names in its layout-number logic, and named ids for the ad activity and menus. Its layout comment needs correcting to describe portrait and landscape in terms of the named values. `OpenActivity`'s recitation-mode switch gets named modes and styles. The Robolectric tests that call `save_preferences` with literals should use the constants too. I still need to search the rest of the project for other bare masks or mode numbers passed into these methods.

For tests, I'd pin each constant's numeric value against the old literal, so a later edit can't quietly change persisted meaning. I'd also check that saving presets under `Style_Setting_Info` and then loading them round-trips the values. The existing tests for the one-player frame and preset clicks should keep passing unchanged apart from their arguments. Finally, a test that sets the orientation style to each value should confirm that the same orientation request is still made.